The background-error dispatcher clutters every call with casts that only repeat the types the arguments already have. That makes the routing hard to read and hides the casts that actually matter. I want the same calls written plainly, with behaviour unchanged.

Right now `run` switches on `mode` and hands `this.activity` and `this.error` to one of `onBackgroundError0` through `onBackgroundError4`. Each call casts them to `MainActivity` and `Exception`. The default branch takes every value not in 0–3, including negatives, so all of those go to `onBackgroundError4`. If the fields are declared as `MainActivity` and `Exception`, which I expect, the casts do nothing and can simply go. I still need to check the declarations first. If either field is declared wider, dropping the cast would break compilation or could bind to a different overload.

I am not reshaping the switch or replacing it with a lookup. The point is readability, and the branch order and the catch-all default stay exactly as they are. The sibling listeners and runnables need the same cleanup. There I keep any cast whose source field really is a supertype, such as `this.owner` in the dialog and checked-change handlers. A test should confirm that modes 0–3 each reach their matching handler and that any other value, including a negative one, reaches handler 4, with the same activity and error passed through.